Our tests cannot yet check what happens to a song file that carries no tags at all. We want to pin down that such a song is named after its file, gets the unknown-author text and still reports the right length, so that untagged music keeps showing up sensibly in the playlist.

The test helpers can already write a WAV file, but that helper takes a name, artist and album, so it probably always produces a tagged file. To exercise the fallback in `extractInfoFromID3_jAudioTagger` I need a real MP3 with no ID3 block. The simplest one I can build is a run of identical bare frames. Each frame starts with the four header bytes 0xFF 0xFB 0x90 0x64, which the doc comment describes as 128 kbit/s at 44.1 kHz, and the rest is zero. I use 417 bytes per frame, the unpadded size for that bitrate and rate, so the reader finds one frame header after another. No real encoder or fixture file is needed.

Each frame holds 1152 samples, so I write `seconds * 44100 / 1152 + 1` frames. The extra frame covers the part lost to integer division. A new test in `PlayerRulesTest` should use a two-second file and expect the name "untagged", the `song_unknown_author` string and a duration of 2000.